On the withdraw screen, a withdraw request that can't reach the server, or gets back a reply that isn't valid JSON, fails silently: no message appears and the user gets no feedback. The same happens when loading wallet details fails. The user should be told in each case, and should stay on the screen.

Today `Withdraw.sendRequest` has an empty `Response.ErrorListener`, and the `JSONException` catch only prints a stack trace. `getWallet` swallows both kinds of error. A dead network, or a malformed body, leaves the user looking at an unchanged screen with no idea whether the withdraw went through. I'll show a short toast in each path: "Withdraw request failed" for the withdraw, and "Could not load wallet details" for the details. The activity must not finish, so the user can retry. Each call currently builds a fresh `Volley.newRequestQueue`, which starts new worker threads every time. I'll keep one queue lazily in a companion object, built from the application context so it doesn't hold the activity.

For tests, I'll extend the refused-withdraw test. After the refusal it stops the fake server, submits again, waits for the "Withdraw request failed" toast, and asserts the activity isn't finishing. The launcher and back tests will switch to `launchWithLimits`. That probably keeps the details call from hitting an empty or absent server, which would now toast.